The wallet host view model does not work as intended. The theme source is wired to the observer slot that treats its value as a user status, and the user-status source gets the slot that expects a theme. The shared result handler still lives on a companion object that takes a different view-model type and the older result type. Nothing logs the user in with the launcher's multipass token. The wanted outcome is a view model that loads the theme and settings, signs the user in, and combines all three correctly, so the wallet screen or the Check result can be produced.

Today the view model feeds three sources into the combined MediatorLiveData. These are statusData, which holds the theme written by getTheme, activeStatus, which holds the user status, and dataStatus, which holds the settings. Each source gets an index that ViewModelObserver switches on. checkUserStatus waits until all three are non-null. It then either publishes UserActive or UserNotActive on the Check landing page, or runs logic(). The problem sits in the indices. statusData is registered with 0 and activeStatus with 1, but the observer is being changed so that 0 means a UserStatus for StateUpdater and 1 means a ThemeData for UpdateCardListAction. With the current order, a theme arriving on statusData would be cast to UserStatus. I'm swapping the two indices so each value reaches the updater that expects its type. dataStatus stays on 2.

The observer also now targets MediatorLiveData<WalletInitialData> and casts to non-null types. StateUpdater now builds WalletInitialData from userStatus and theme. UpdateCardListAction becomes internal so the observer can construct it. Because those casts are non-null, a null emission on either source would throw inside onChanged. That probably never happens, since the sources are only written on success, but it's worth keeping in mind.

The result handling is the second problem. handleResult is a companion function that takes a WalletViewModel and a WalletResult<Any>, while the loaders now hand over WalletResult2 values. I'm making it a generic member taking WalletResult2<T> and an onSuccess of (T) -> Unit. That keeps callers typed and lets them pass only the result and the callback. getTheme and GetSettingsContinuation.getSettings already call handleResult on the view model with results built from ::invoke references. Probably this view model has to be, or extend, WalletActivityViewModel for those calls and my wrappers around them to resolve, and that still needs a check. The branch behaviour stays the same. On Success, onSuccess runs before the token update, so it still sees the previous access token. Fail writes errorData.body to failures. SharedFail writes sharedErrorCode to sharedErrors. Error produces a generic SystemError ErrorBody with an empty message. A null result changes nothing.

Third, there is no login step. I'm adding a private suspend login(verified) that calls loginWithMultipass on repo.client.service, passing LoginData built from walletInfo.token and the flag. On success it stores the user and sets activeStatus from UserStatus.fromValue(it.user.status). activeStatus is only written on success. On failure the combined gate never opens, and the error surfaces through failures or sharedErrors. I'm adding thin private wrappers around getTheme and the settings continuation so that init can launch the three loads concurrently. Their completion order isn't fixed, which is exactly why the index-based gate matters.

Smaller fixes are also needed. creditCardUrl now reads repo.domain, and the Check comparison uses walletInfo.page, matching the property-style accessors. A new factory builds WalletViewModel3 from WalletInfo and WalletRepo so the host screen can obtain it.

Tests should pin down several things. Emitting a ThemeData on statusData and a UserStatus on activeStatus must reach the right updaters without a ClassCastException. The gate should fire only once all three sources have values, in any order. On the Check page, userStatus should be UserActive exactly when activeStatus is Active, and UserNotActive otherwise. Each handleResult branch should be covered, including that onSuccess sees the old token and that null is a no-op. A successful login should set both user and activeStatus.